The base message item class in the unnamed package is called MessageItem2. The "2" suffix means nothing and makes every signature and subclass that uses it harder to read. Give the class its plain name, MessageItem, everywhere, and keep all behaviour exactly as it is.

The debug fragment that previews the red-envelope item view builds a message with contentType 60, a ranking list serialized as its content. It wraps that message with MessageItem2.from and then hands the result to bindConversationItem. MessageItem2 is the common parent of many items, including TextMessageItem, RestrictedMessageItem, SystemInfoMessageItem and the card items. It also appears in the ICloudDisk, MailRecvListAdapter, QuoteMessageItem and CloudDiskMessageItemCallback signatures. The suffix carries no meaning, so I am renaming it to MessageItem rather than adding an alias or a subclass, either of which would leave two names for one type.

In this fragment only the import, the local variable type and the static from call change. The call stays a factory method with the same argument, and the binding call is untouched. The rename has to land in every subclass, interface and comment at once. The class file itself probably moves to the new name, and I need to check that no other MessageItem already exists in the unnamed package. A full build is the real test. The debug screen should still bind the ranking message the same way.